The camera screens misbehave on real phones in ways our tests cannot see. Settings such as picture quality, preview size and video stabilization are built but never reach the camera. The zoom buttons and volume keys do nothing on cameras with smooth zoom. The plus and minus buttons act on cameras that have no zoom. The tilt sensor keeps listening after the screen is left. Leaving the video screen mid-recording blocks the settings when the user comes back. I want all of this fixed, and I want the tests to act like a real phone so these bugs cannot come back unnoticed.

Right now both activities build a Camera.Parameters object and push it with setParameters only when VersionUtils.hasGingerbreadMR1() is false. On any current phone that guard skips the call, so the preview size, JPEG quality and video stabilization never reach the hardware. The tests never caught this because Robolectric's ShadowCamera returns the same Parameters object from every getParameters call, so any edit to it looks applied at once. The first thing I need is a shadow that behaves like a phone: getParameters hands out a copy, and only setParameters writes back into the camera's own settings. I build the copy through ReflectionHelpers with the Camera-taking constructor and unflatten the live settings into it. While the shadow's parameters field is still null, I return the shadow's own object, because that is the one open() sets up. With that shadow in place, the photo test can check getJpegQuality is 100 and the video test can check getVideoStabilization. The setup adds video-stabilization-supported=true so the app has something to enable. On the app side, the fix is to stop the preview, then always call setParameters, because a camera takes a new preview size only while the preview is stopped.

Smooth zoom is the second bug. In onZoomValueChanged, a new target calls stopSmoothZoom even when no zoom is running, so no listener callback arrives and the camera never moves. I am adding a flag in both activities that records whether a smooth zoom is in progress. A new target stops a zoom only if one is running; otherwise it starts one. On the video screen, the zoom listener also wrote zoom into the stale mParameters, which would wipe a flash mode or preview size set since the camera opened. It should read fresh parameters first. To test this, the shadow's startSmoothZoom sets the zoom and posts onZoomChange(value, true) to the main looper, and stopSmoothZoom does nothing, since each zoom here ends at once. The test presses volume up, then sends a second key down while the first zoom's callback is still queued, and expects the zoom to go on to the second step, 3. It then expects plus to reach 30 with the seekbar at 100, and a video-screen volume-down to reach 29.

The plus and minus buttons jump to zero or mZoomMax without checking mZoomSupported. I gate them on that flag. A test turns zoom off with zoom-supported=false through a small helper, set, that opens a camera, appends flattened settings and releases it. The test then expects both seekbars to stay at 0. The setup reuses the same helper.

The orientation listener is never disabled. I enable it in onResume and disable it in onPause. To test that, the sensor test now keeps an ActivityController instead of going through photo(). After a pause the sensor has no listeners, after a resume it has some, and a video screen that is set up and then paused must leave none behind.

The recording test also keeps its controller. After a pause and resume, the scale button must give a 1280 preview, and a new take must start, which shows as an unlocked camera because recording unlocks it. Whatever ends the take on pause in TakeVideoActivity still needs a look to make sure the recording state is really cleared.

Smaller pieces go along with this. onTouchEvent fed each event the gesture detector handled to it twice. PhotoManager's stream should close even when compress fails. Existing tests should keep passing against the stricter shadow; any that do not are probably relying on edits that never called setParameters.